The request-sending code in MyFamily stores the shared Volley queue from Config.requestQueue(this) in a local variable that is used only once. The class also imports RequestQueue only for that variable. I want it tidied so the code reads more directly, with no change in behavior.

Right now MyFamily builds a stringRequest, sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff multiplier, then assigns Config.requestQueue(this) to a local RequestQueue and calls add on it. The local does nothing beyond that one call. It is also the only reason com.android.volley.RequestQueue is imported. I'll chain the add directly onto Config.requestQueue(this) and drop the import. Behavior should stay identical: the same queue is fetched and the same request is enqueued.

Before dropping the import, I need to check that RequestQueue isn't referenced anywhere else in MyFamily. If it is, that use still needs the import. Whether Config.requestQueue returns a shared singleton or a fresh queue each time is worth a look, but this refactor doesn't affect that. No new test is really needed. The point to confirm is that the request still reaches the queue and the response and error listeners still fire as before.